In the adapter's change-notification code, the results of CommonUtils.cast are still cast explicitly to Tuple1 or Tuple2. That duplicates work the helper already does and adds noise. The calls should read cleanly and match the style used elsewhere in the project, with no change in behaviour.

CommonUtils.cast probably returns whatever type the call site expects, so its result needs no further cast. In the addAll branch, kind.data is checked with instanceof Tuple2, and that branch and the else branch each wrap the helper's result in an explicit (Tuple2) or (Tuple1) cast before reading item1 and item2. The addAllAt case does the same with Tuple2. Those explicit casts are redundant and add noise. I'm dropping the explicit casts and letting the declared local type drive inference, which matches what is being done in other files with the same helper. I'm keeping the inner (Integer) and (Collection) casts on the tuple fields. Those fields aren't typed precisely enough to work without them.

Behaviour should not change. A mismatched type still fails at the assignment, as it did before. The start and count arithmetic, including start = size() minus the appended collection's size, stays the same. A test should still pin the addAll range: adding 3 items to reach a size of 8 notifies an insert at start 5 with count 3. It should also check that addAllAt reports the given index.